Several of our data and sync classes, including the basket sync manager, chain their reactive calls through one-letter methods such as p, j, k, u, A and C. Nobody can tell from reading whether a step sets the subscribe thread, the observe thread, wraps a callable or zips two sources. That makes threading bugs hard to spot in review. I want these scheduler, factory and zip calls to use their ordinary, readable names, with no change in behaviour, so that the threading of each chain can be read straight from the code.

In the basket sync manager, each chain goes through short calls whose meaning I can only get from context. On a Completable, p(SchedulerProvider.io()) moves subscription to the io scheduler, and Completable.j wraps a lambda as a deferred completable. On a Single, p builds one from a callable such as basketStore::isCacheEmpty, C joins loyaltyRepo.observeSavedFlag() and isElectronicCheckNeeded() into a LoyaltyStatus, and A sets the subscribe scheduler in mergeBasketDtos. k(UiSchedulers.mainThread()) in the three start*Sync methods and u(SchedulerProvider.io()) in requestItemsAddConfirm move downstream work to another thread. The comment above startAuthSync promises that the final status is reported on the main thread, yet the call doing that is a bare k, so a reviewer has to take it on trust.

The fix is to spell each of these as the standard RxJava operator it stands for: subscribeOn, observeOn, fromAction, fromCallable and zip. The subscribeOn/observeOn pair matters most. Mixing them up changes which thread runs the store update or the status callbacks, so every k and u has to become observeOn and every p or A that takes a scheduler has to become subscribeOn, and not the other way round. I am not wrapping these calls in helpers or adding extension methods. The point is that the chain reads like ordinary RxJava, and a wrapper would just hide it behind another name.

The same naming problem runs through FavoritesManager, ProfileRepository and ProductRepository, so I rename the same operators there in the same pass and keep it mechanical: scheduler, factory and zip calls only. The other short calls, such as c, i, b, t, w, n and m, are outside this step. I leave them alone rather than guess at them in the same pass, and they probably need their own cleanup. I still need to confirm that the lambdas passed to fromAction that end in return true compile and behave as intended, since an action returns no value. Those include the ones in syncOnAuthUpdate and applySyncFlag. If they don't, fromCallable may be the correct factory for those sites.

Some edge cases need care. The tracking call before fromCallable in ProductRepository's search runs at call time, so renaming the factory must not move it inside the callable. fetchShortProducts applies subscribeOn twice. Only the first one takes effect, but I keep both so that behaviour stays exactly as it is. In requestItemsAddConfirm, observeOn(io) moves the confirmation handling onto io after clearBasket, and that ordering must stay as it is.

The tests should fix threading, not names. With the io and main-thread providers swapped for test schedulers, they should check three things. syncOnAuthUpdate subscribes to updateProductsAsync on the io scheduler. The start*Sync observers get their terminal events on the main-thread scheduler after the mark*Running side effect. loadBasketSummary emits a LoyaltyStatus built from both flags. checkCartReady and applySyncFlag should also stay lazy: no store access until subscription.